The application's model setup casts each value it reads back from ModelStore by hand, even though the store's lookup already yields the type the caller asks for. These redundant casts clutter the setup code and hide where a type mismatch would actually fail. I want the setup to read cleanly without them, keeping the same behaviour and the comments about failure accurate.

Right now, inside the is_mystore_auto_Registered branch, the setup fetches the STORE_LOCATOR and MY_STORE entries with ModelStore.get and casts them to StoreLocatorModel and MyStoreModel. It then casts MY_STORE again when building LocalStorageMystoreModel, which is registered on both branches. I'm only touching this file, so this relies on ModelStore.get already being generic and inferring its return type from the target. I still need to check its signature before dropping anything. If it returns Object, the cast-free version won't compile.

For the two local variables, inference comes from the declared types. For the constructor argument, it comes from LocalStorageMystoreModel's parameter type. That only works cleanly if the constructor isn't overloaded in a way that makes inference ambiguous, so I need to look at it too. Runtime behaviour stays the same: the compiler still inserts a checked cast, so a wrongly typed entry still throws ClassCastException, just at the assignment or argument instead of an explicit cast. The nearby comment says "the casts throw", so I'll reword it to say the assignments throw, and keep the warning that this block must follow every loadModule call. A test should cover both branches of the flag, registering USER_REGISTRATION and LOCAL_STORAGE_MY_STORE. It should also check that a mismatched type under MY_STORE still surfaces as ClassCastException.